On the membership screen, a platinum-tier member sees the gold badge next to the "platinum" tier name. The header background and progress bar already use platinum styling. The badge should show the platinum icon so the tier display is consistent and members are not confused about their rank.

In the platinum branch of the tier-styling code in GalbevexMembershipActivity, the platinum assets are already in place. The header gets ic_bg_platinum_galbevex_membership, the progress bar gets ic_progress_drawable_platinum, and tvTierName gets the platinum text. Only ivTierBadge is wrong: it gets R.drawable.ic_badge_gold, which looks like a copy-paste slip from the gold branch. The fix is to point it at R.drawable.ic_badge_platinum. I'm not restructuring the branches into a shared tier-to-resource map, because that would touch every tier for a one-line bug.

Before relying on the fix, I still need to check that ic_badge_platinum exists in the drawable resources, since the build fails without it. I should also glance at the other tier branches for the same kind of mix-up. A UI or screenshot test should check that a platinum member's badge resolves to the platinum drawable while the gold tier still shows ic_badge_gold.